When a page calls scanFace more than once, every call registers the module's timeout receiver with the context again. A single "timeout_my" broadcast should then reach the JavaScript side exactly once, no matter how many scans were started. A page that scans repeatedly should not get duplicate timeout notifications, and cleanup on destroy should still undo the registration.

Today scanFace builds an IntentFilter for "timeout_my" and calls registerReceiver with mReceiver at the top of every call, before the Activity and licenseID checks. Nothing records whether that has already happened, so a second scan registers the same receiver again. Probably that is why a broadcast can reach the kept-alive callback more than once. The destroy path calls unregisterReceiver once and catches IllegalArgumentException for the case where scanFace never ran.

I'll keep registration at the top of scanFace. The comment there says destroy needs a registration to undo even when no scan starts, so moving it behind the checks would change that. Unregistering before each register is another option, but it needs its own try/catch and adds churn. Instead I'll add a boolean, mReceiverRegistered, so only the first call registers. Destroy clears it after a successful unregister. If unregister throws, the flag stays as it was. Each call still stores the latest mJsCallback. The test should run two scans, send one "timeout_my" broadcast, and check that it reaches JS once.